In GameScene, two parameter names say nothing about what they hold. handleSoftKey takes a bare "i1", and getLabel takes "track" even though the value picks which label field to render. Readers have to dig into the bodies to understand the calls. Both names should describe what the value is, with no change in behavior.

handleSoftKey checks whether stateMachine.indexOf of its argument is not -1 and, if so, calls startBlink(false). The argument is the key being handled, but it is called i1, so a caller has to read the body to learn that. getLabel switches on its integer over cases such as 101, 107 and 169. Any value not matched falls to the default, which passes it on to engine.appendLabel. Its name, track, suggests audio or a race course, yet the switch shows it is an identifier for which label field to format. I am renaming these to key and fieldId. That fits how the values are used and matches the existing doc comment about the case numbers.

This is a pure rename of two parameters. The body of getLabel uses the parameter in two places, the switch and the default call to engine.appendLabel, and both need updating. Because these are parameter names, callers and signatures stay the same. I still need to check that no local or field named key or fieldId gets shadowed in either method. Since behavior does not change, any existing label output tests should pass as they are.